On an autopay mandate's detail page, the footer row shows a raw object dump (something like "AutoPayFooter…") instead of readable text. It should read as the heading of the mandate's past deductions ("Past deductions"), and tapping it should still go back.

In AutoPayDetailAdapter's binding, the else branch catches every row that isn't the mandate or one of the other handled types. In practice that is the footer. It sets title.text to item.toString(), so users see the footer object's string form. Its click listener, navigator?.goBack(), is fine and should stay. The footer is meant to head the deductions that follow it, so the right fix is to show a fixed localized string, pg_past_deductions from com.galrotro.R, through setText. Giving the footer type a toString override would keep display text tied to a debug method and skip localization. The subtitle stays empty, and I'll update the class doc so it calls the footer the past-deductions heading.

For tests, the cancel test can open the detail and wait for a TextView reading "Past deductions". It should also assert that no TextView contains "AutoPayFooter", which pins down the absence of the dump. I still need to check that pg_past_deductions exists with that exact English text.